When a story banner is viewed, its id is saved, but the banner is never marked as watched in the view model's list of watched items. The list sent to the stories screen through the UpdateSavedStories effect therefore does not show which banners were seen. A viewed banner should be flagged as watched, saved, and reported to the screen.

Today the private saveWatchedStory in StoryBannerViewModel launches a coroutine, returns early on a null bannerId, calls saveWatchedStoryUseCase, and then sends UpdateSavedStories(watchedItems). Nothing in it sets a flag on the matching BannerItem. There is an extension function with the same name and signature that does loop over watchedItems, set the flag on the item whose bannerId matches, and call the use case. Because a member always wins over an extension with the same name and parameters, that extension is never called. I rename it to saveWatchedStoryAction, rename the flag it sets to isWatched, and have the member launch it inside viewModelScope.

For the extension to work, it needs access to watchedItems and saveWatchedStoryUseCase, so both become internal, and vmState becomes public. The constructor parameter also becomes nullable; the reason for that is unclear, and the extension probably has to handle a null use case. The screen needs updating in step: it handles UpdateSavedStories using effect.banners, and closes on either Dismiss or BannersEnded. A null id should still skip everything. A test should check that viewing a banner sets isWatched on the matching item only, and that the reported list includes that flag. I still need to confirm that the extension sends UpdateSavedStories only after the save returns, as the old code did.